Across the shop, cart, coupon and consult fragments, methods called saveViewState and createViewState do unrelated things. In one fragment saveViewState re-enables the filter tabs. Elsewhere it finds views or runs the whole setup. The shop detail pager calls saveViewState on some pages and createViewState on another just to say a page was selected. Reading the code misleads people. Each method should have a name that says what it actually does, with no change in behaviour.

In the evaluation fragment, saveViewState only sets allTab, goodTab, middleTab and badTab enabled again. It runs in the runnables after a list load succeeds, fails or hits a network error. createViewState there is empty, yet ShopDetailBaseFragment's onPageSelected calls it for page 1, while pages 0 and 2 get saveViewState. The fragments have drifted. The two names get reused for view lookup, listener binding, argument reading and full content setup, so neither name says anything reliable. I'll name each method after what it does: enableTabs for the tab reset, and onPageShown as the one hook the pager calls on home, evaluation and qualification. I won't keep one shared pair of names, because the bodies truly differ. Elsewhere it's initViews, initListeners, setUpContent and readArguments, matched to each body.

The comments that mention the old names must change too: selectTab's note, the pager comment, and ShopHomeFragment's needsLoad comment. Any other callers in the files I haven't opened still need a search, since the public ones could be called elsewhere. Nothing changes at runtime. A test should check that tabs disabled by selectTab come back after success, failure and error responses. It should also check that selecting each pager page still reaches that fragment's onPageShown.